The download-blocking check in KioskCache names its one-hour window `blockTimeInMills`, which is a misspelling of "millis". Please fix the name so it reads correctly and matches the `currentTimeMillis` it is compared against. The behaviour must stay exactly the same.

In KioskCache, when `download_state` is DOWNLOADING, a local int holding 3600000 (one hour) decides whether to abort. The download is aborted if `last_updated` is positive and `last_updated` plus that window is still greater than `System.currentTimeMillis()`. The comments already describe the cases: a value 59 minutes old blocks, one 61 minutes old restarts, and zero always restarts. The only problem is the variable's name, `blockTimeInMills`. I'm renaming it to `blockTimeInMillis` and leaving the value, the comparison and the early return exactly as they are.

The variable is local, so only its declaration and its one use in the condition need to change. Nothing outside the method refers to it. Other cleanup is going on at the same time, such as gender literals in UserInfoFragment moving to AppConstants, so this fits a general naming and constants pass. I considered promoting the hour to a shared constant, but the task doesn't ask for that. No new test is needed for the rename. If the existing tests cover the one-hour boundary, they should still pass unchanged.